The wrong-book grade list item calls its secondary text view `textViewDate`, but that slot is meant to show a count. The binding field and its generated code should use the view's proper name, `textViewCount`, so the code says what the view actually shows and stays consistent.

Right now ItemWrongBookGradeBindingImpl clears the tag on `textViewDate` in its constructor. In executeBindings, when the 0x9 dirty bits are set (the date variable or a full invalidation), it pushes `date` into that view. The abstract ItemWrongBookGradeBinding declares the field and constructor parameter under the same name. The view's id is being renamed to the count name, so the impl has to follow the base class. It will reference `textViewCount` in both the setTag call and the TextViewBindingAdapter.setText call. Otherwise it will not compile against the renamed base field.

I am keeping the bound variable `date` and its 0x1 flag as they are. Renaming the variable would ripple into callers, and that is a separate decision. The `grade` path and `textViewGrade` do not change. The other binding impls being renamed alongside this one should get the same treatment. Any Kotlin or Java code that reaches `binding.textViewDate` still needs checking and updating. A test should check that setting the date variable still fills the count view.